The discard-changes dialog still depends on the old in-house wrappers: a custom AlertDialog2, the project's own stringResource, and a text button from the old components package styled through textButton() and getRadius(). Those are being retired, so the dialog should move to the standard Compose Material dialog and string resources and to the current AppTextButton API. Its look and behaviour should stay the same.

Right now DiscardChangesDialog builds an AlertDialog2 and passes the caller's onDismissed straight through. It has two AppTextButtons, discard and cancel, each styled with buttonColors.textButton() and buttonSizes.getRadius(). As the comment says, the dialog does not hide itself, and the discard and cancel callbacks stay separate from onDismissed so the caller can tell an outside dismissal from an explicit choice. I keep that contract as it is. The move to androidx.compose.material.AlertDialog only needs onDismissed wired into onDismissRequest. Strings now come from androidx.compose.ui.res.stringResource, still using the same StringIds. The AppTextButton I want is in ui.components and takes color and size instead of buttonColors and buttonSize. The closest fits for the old text-button styling appear to be buttonColors.secondary and buttonSizes.mediumShape, but I still need to check them visually.

The companion singletons file needs the same stringResource swap, and its body text should use LegacyTypography.standard.style instead of the toTextStyle() conversion. A test should check three things. Pressing outside the dialog calls only onDismissed. The discard button calls only onDiscardClick. The cancel button calls only onCancelClick.